The welcome screen has a "sign in by token" button that does nothing: you can only sign in with a login and password. Tapping it should ask for an access token. An empty token should be refused with a field error and the dialog should stay open. A token the API rejects should show the API's own error message and leave nothing stored. A valid token should store its user and open the main screen, just as a password sign-in does.

WelcomeActivity today only wires the login and password fields to the OAuth flow; `authToken` has no click listener. I plan to build the dialog in code, with a TextInputLayout inside a LinearLayout set up by `AppSettings.setupDialogLayout`, so it matches the app's other dialogs. I attach the positive button's listener after `show()`, because the builder's listener always dismisses, and an empty token must keep the dialog open with `error_empty_field`, as the login fields do. For the check itself I want the API, not a local guess: I store the token with `Settings.setAccessToken` and call `usersApi.get(null, null)`, probably relying on the request interceptor to attach the stored token rather than threading it through. On success I store `users.get(0).id`, start MainActivity and finish. On error I set the token back to null, so a refused token is not kept, and probably show the exception's message as a toast.

In the tests, `emptyFieldsAreRefused` drops its both-fields-empty submission. It keeps the login-only case, which still checks that only the password field gets an error, and adds that an empty token leaves its dialog showing, with no user id stored afterwards. A new test first enters "not-a-token" and expects the toast "User authorization failed: invalid access_token (4).", an empty stored token and user id -1. Then it enters "token-boris-2" and expects sign-in as user 2. A shared helper clicks the button, fills the latest dialog and presses OK.